Several activities each have a private bank-card recognition helper whose name carries an unexplained numeric suffix, such as recognizeBankCard13 or recognizeBankCard9. These suffixes carry no meaning, make the code harder to read and search, and should go. Each helper should simply be called recognizeBankCard.

In this activity the private helper recognizeBankCard13 takes a picture path. If the file exists, it builds a BankCardParams from it and runs recognition. It has one caller in onActivityResult, which calls it when the content type is CameraActivity.CONTENT_TYPE_BANK_CARD and the path is non-empty. The "13" means nothing. It is probably there only so every copy of this helper across the project has a distinct name, which is needless because each one is private to its own class.

I'm renaming it to recognizeBankCard and updating its caller, and doing the same in DistinguishActivity, SalesmanCorporationBankCardActivity, SalesmanCompanyUserInfoActivity, UserBankCardActivity and SalesmanCompanyBankCardActivity. I considered moving the shared logic into a common helper, but the bodies differ. Some return early when the file is missing and some wrap the work in an if, and their dialog handling varies, so merging them is a separate job. A pure rename keeps behaviour identical. I still need to check that no class ends up with two methods of the same name and signature, and that nothing else calls the old names. A successful compile is the main check, with no behaviour change to test.